The favorites share action builds its view-model factory through opaque helpers, h2.c_2 with methods a and b, and hb.z_2.a for the class lookup. Nobody can tell what they do, and they drift from the rest of the app. The code should use the standard lifecycle factory builder and Kotlin class lookup, so it reads and behaves like the other modules.

ShareSubscriptionAction's invoke has two paths. For kind 0 it calls the payload as a link sink with LinkType.SHARE. For any other kind it casts the payload to FavoritesFragment and wraps it in a FavoritesViewModelFactory. It then registers that factory for FavoritesViewModel on an h2.c_2 builder, using hb.z_2.a to turn the Java class into a key, and returns the builder's b() result. These names are unclear. From how they are used, they are probably the AndroidX initializer builder and Kotlin's class lookup. Other modules are being moved to InitializerViewModelFactoryBuilder with addInitializer and Reflection.getOrCreateKotlinClass, so I do the same here: new InitializerViewModelFactoryBuilder, addInitializer, build.

Kind 0 keeps its current behaviour, and so does the FavoritesFragment cast on the default path. I still need to check that nothing else depends on the h2 and hb helpers before anyone drops them. A test should confirm that a non-zero kind returns a factory that creates a FavoritesViewModel, and that kind 0 still sends LinkType.SHARE.